The Cement adapter base classes now use new callback names: binding is `bind`, recycling is `onViewRecycled`, the view-list hook is `getViews`, and the holder factory is generic. The beauty item model still overrides and calls the old `bindViewHolder`/`unbindViewHolder` names. It needs to compile against the updated `ItemModel` and keep binding and releasing its views as before.

Right now the beauty item model overrides `bindViewHolder` to cast the holder to `BeautyItemViewHolder` and forward it to `bindItem`. It overrides `unbindViewHolder` to forward to `recycleItem`. Inside those helpers it calls `super.bindViewHolder` and `super.unbindViewHolder`. If `ItemModel` has dropped those names, the `@Override` annotations and the super calls stop compiling. I rename the two overrides to `bind` and `onViewRecycled` and update the matching super calls. The other models in this change (HomeUniversal, HomeAdBanner, HomeNearby and the rest) get the same rename. This is a rename, not a bridge: keeping the old names as deprecated forwarders would only leave two paths for the adapter to call.

Behaviour should stay the same. Binding still returns early when the patch proxy reports the call as handled, and still calls super first. Recycling still clears the `liveSvgaView` animation and releases `animHelper`. An empty nick still leaves the previous text in place. I don't change that in this rename, though it probably deserves a separate look. A test should confirm that the adapter actually calls the new `bind` and `onViewRecycled` and that recycling still releases `animHelper`. I also need to check any remaining callers of the old names elsewhere.